Equality checks across the codebase call an opaque helper, `x6.j_2.a`, whose name says nothing about what it does. I want those checks to use the standard Kotlin null-safe equality intrinsic instead. Readers could then see at a glance that these are plain equals comparisons, and behaviour would stay the same.

In ActionSettingItem.equals, each of icon, title, subtitle and onClick is compared with `x6.j_2.a(a, b)`. Its name gives no hint of meaning, but from how it is used everywhere it is probably a null-tolerant equals. The same call shows up in composer hash checks, in navigation-entry filtering on "composable", in the swipe-code confirmation and in AnimatedContentKt. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I'm not adding a local helper or using Objects.equals, because the rest of the code is already moving to Kotlin stdlib names, for example `ArraysKt.asList` replacing `k_2.f0`.

The one thing I have to check is that `x6.j_2.a` really matches areEqual for null on either side. Otherwise the result changes, for example when a null subtitle is compared with another null subtitle. The onClick comparison stays as it is, so items with the same text but different callbacks are still unequal. A test should check that equals returns true for identical fields, including null subtitles, and false when any single field differs, onClick included.